Device-level helpers are missing two things the SDK needs. The first is a stable per-install device identifier that is created once and reused after that. The second is a simple way to read the app's version code. Without them, SDK requests cannot reliably identify the device or report which app version is running.

The PhoneState utility already exposes device facts such as screen size in dp, but nothing in it guarantees a UUID exists. It also has no way to read the host app's versionCode. I plan to add a static helper that checks APMSUtil.getUUID. If that value is empty according to StringUtil.isEmpty, the helper stores a fresh UUID.randomUUID() through APMSUtil.setUUID. It returns whether it created one, so callers can tell a first run from later runs. Writing only when the value is missing keeps the identifier stable across launches.

For the version code I read PackageInfo.versionCode from the package manager. NameNotFoundException is caught and 0 is returned. That case should not really happen for the app's own package, but callers need a defined value. Tests should check that a second call returns false and leaves the stored UUID unchanged. They should also check that the version code matches the manifest. The imports for UUID, PackageInfo and PackageManager probably still need a look in this file.